The home screen's "no internet" dialog is stored on HomeFragment in a field called templateAdapter, though it holds a DialogState and has nothing to do with templates. The field should be renamed after the dialog it holds, so the connectivity code and tests read correctly.

HomeFragment builds a DialogState in its view setup and stores it in templateAdapter. HomeFragmentObserver reads that field twice. When loadingEvent is true, it dismisses the dialog, then decides whether templates need fetching. On the other path, it makes the message text view visible and shows the dialog. The behaviour is fine, but the name suggests a list adapter. Someone reading the observer could easily think it dismisses or shows a template list. I'll rename the field to noInternetDialog rather than add a new field or a getter, because it is a @JvmField read directly from Java. Renaming keeps access the same and changes no logic.

The field is referenced in the declaration and the assignment in HomeFragment, the two reads in the observer, and NoInternetTest. All of these must change together. Other references probably exist, so I still need to search the project for any remaining uses. The existing offline tests already pin down the behaviour: the dialog is showing and the message is visible when offline, and Cancel dismisses it. They only need to use the new name, and they should keep passing unchanged otherwise.